On the business registration screen, the verification code is only compared with the last code the server returned. If a user requests a code for one phone number, then edits the number and taps next, they move on to the next step with a phone number that was never verified. The screen can also act on a response that arrives after it has closed. When checking the number fails, through a network error or an unreadable reply, the user gets no message. The next step should open only when the code belongs to the number being registered, and every failure should show feedback.

Right now the next-button branch of onClick checks only that the typed code equals returnCheckNum, ignoring case. It then starts BussinessRegisterNextActivity with whatever phoneNum holds. Nothing ties returnCheckNum to the number it was sent to. So getting a code for one number and then switching to another still lets the user through. I want to record the number at the moment a code request goes out and require it to match phoneNum when next is pressed. In sendCheckNum I capture phoneNum into a final local before the request. I copy it into a new sentPhoneNum field only in the success branch, next to returnCheckNum. That way both values always come from the same reply. Reading phoneNum inside the callback would be wrong because the user may have changed it by then. sentPhoneNum starts as an empty string, the same as returnCheckNum. Calling phoneNum.equals(sentPhoneNum) assumes phoneNum is never null. That still needs a look, along with whether phoneNum is refreshed from the input before the next click. If it isn't, the new comparison adds nothing.

The request that checks whether the number is already registered handles failure silently. onFailure only logs, and a JSONException only prints a stack trace. I add a "验证码发送失败" toast to both paths so the user knows to retry. In its onSuccess I also return early when isDestroyed() is true. A late reply should not start the code request or show toasts for a screen that is gone. isDestroyed needs API 17, so the minimum SDK should probably be checked.

In onDestroy the handler is currently set to null after checkRun is removed. Any code that still reaches checkHanlder afterwards, such as a late callback starting the countdown, would probably throw a NullPointerException. Instead of nulling the handler, I call removeCallbacksAndMessages(null). This clears every pending runnable and message and leaves the field usable. The existing removeCallbacks(checkRun) call stays as it is.

Tests should show three things. First, requesting a code for number A, changing the field to B and entering the correct code is rejected with the wrong-code toast. Second, the unchanged number with the correct code goes on to the next activity with that number. Third, a failed or malformed registration-check reply shows the failure toast. A reply that arrives after the activity is destroyed should cause no crash and no further request.